The byte on each map unit that the rules use to tell hostile units from friendly ones is called "facing", but it has nothing to do with direction. It records whose side a unit is on: 0 means the opposing side. The misleading name makes the attack checks easy to misread. It should be called what it is, with no change in behaviour.

In Rules, the skill fallback and the attack-eligibility switch both branch on getFacing(). A ranged skill aimed at a unit whose value is 0 falls back to the basic attack. Action type 1 requires the value to be 0, and type 3 (which type 2 also reaches) requires it to be above 0. From updateOwnership, Unit's override for screenTable entries, and the cursor frame in drawSelection, this value is clearly a side marker, not an orientation. So I am renaming the field and accessor to side, getSide and setSide across the hierarchy. That covers MapUnit, Unit, Creature's mount delegation, the constant override in MapScreen, the copy in GameRegistry, and the tests. I am also rewording the comments here that speak of facing.

I am not adding a separate "isHostile" helper. The callers compare against 0 and against greater-than-0 in different places, and a plain rename keeps every comparison exactly as it is. This is purely mechanical. BattleTest's canAttack cases, including the screenTable and stateFlags paths, should still pass once they call setSide, which pins down that behaviour is unchanged.